The report screen's presenter interface uses method names that have nothing to do with what the methods do. Opening the camera goes through setPosition, refreshing the picture list through showLoading, submitting the form through showSelection, choosing a handler through clearForm, and so on. Reading the activity, nobody can tell which tap leads where, and the unrelated names invite wrong calls. I want every presenter method named for what it actually does, and every call site in the report activity updated to match. Behaviour must stay exactly the same: each button, callback and result still reaches the same logic as today.

Right now the activity talks to its presenter through a set of generic "show/hide/set" names that do not match the work behind them. In the @Event click handler, tv_report_type calls hideLoading, btn_submit calls showSelection with content, level, phone and time, btn_camera calls finishPage, tv_select_location calls submitForm, tv_dispatch_num calls showEmpty and tv_dispatch_user calls clearForm. The camera popup's two buttons call setPosition(3) and setStatus(9). The upload callbacks pass their data to showPhone and showRemark. onResume calls showLoading. In the presenter, showLoading is what rebuilds the picture list, showTitle is the preview and showContent the delete. The names are simply wrong, and that is the whole problem.

I am going to rename each method to describe its job: refreshPictureList, openCamera, openAlbum, setReportMode, submit, selectType, openPicture, deleteImage, editPicture, addImage, selectCamera, loadPublicAreas, loadDispatchNum, selectDealUser, submitContent, onSubmitSuccess and showDispatchNum. Every call site in this activity has to follow the interface, as do the presenter's own internal calls, such as setReportMode calling loadDispatchNum and openPicture and deleteImage calling refreshPictureList. Those presenter files are already being updated alongside this one. I could wrap the old names in delegating methods, but that would leave the misleading names in place, and the point is to get rid of them. A plain rename keeps the compiler as the check that nothing still points at the old names.

The one place I need real care is the deal-user pair. Today the fetched list goes to showDealUsers in handleDealUsers, and the items ticked when the dialog's OK button is pressed go to showDealUserChoices. In the new naming, showDealUserChoices means "here is the list to choose from", and the picked users go to onDealUsersSelected. The name survives but its meaning moves. If I update only handleDealUsers, the dialog's OK handler still compiles and silently passes the wrong list. So both call sites change together: handleDealUsers goes to showDealUserChoices and the OK button goes to onDealUsersSelected. I will also check that the implementation's bodies moved with the names and not just the signatures.

The other edge cases are unchanged behaviour I must not disturb. The dispatch-number failure path still passes the retry text "生成派工单号失败,点击重试" into the display method, now showDispatchNum. The radio-group handler still sends "书面派工", "口头派工" or an empty string, now to setReportMode. The camera popup keeps its 3 and 9 arguments, which are now named as request codes. submit still takes four Strings, with the spinner's selected item converted to text. The existing null caveat on getSelectedItem is untouched by this work. The editor result paths, both posted via x.task(), still hand savePath to editPicture.

Besides the presenter implementation, anything else implementing or calling this interface needs a look. A search for the old names across the project should come back empty, apart from showDealUserChoices, which is expected to remain with its new meaning. The interface's doc comments also need their wording refreshed so they name openCamera and openAlbum and describe the choices/selected split.

A test should pin the mapping, not the names. With a mock presenter, each click id, each popup button, the dialog OK, both upload results, the dispatch-number success and failure callbacks, the radio changes and onResume should each reach exactly one expected method with the expected argument. The most important assertion is that the fetched deal-user list and the selected deal users arrive at two different methods.